The app-list loader stores a bare -1 as the app category on devices older than Android O. That magic number says nothing about what it means, and code that compares categories cannot rely on the platform's "no category" value. Pre-O apps should carry the standard undefined category so they are treated the same as uncategorized apps on newer devices.

In the loop over the launcher activities returned by queryIntentActivities, each ItemApplication gets a category. On API O and above that comes from ri.activityInfo.applicationInfo.category. Below O the field does not exist, so the code falls back to the literal -1. I believe ApplicationInfo.CATEGORY_UNDEFINED is also -1, which would leave the stored value unchanged. Using the named constant says what the value means and ties it to the platform definition. That means importing ApplicationInfo. I'm leaving the version check as it is, because reading the category field below O is not valid.

The same cleanup applies elsewhere. In CheckUtils.canWriteInMediaStore, the raw 29 becomes Build.VERSION_CODES.Q. I still need to look at where ItemApplication's category is read and check whether anything compares it against -1 directly; those places should use the constant too. A test should confirm that on a pre-O SDK the item's category equals CATEGORY_UNDEFINED, and that on O and above it matches applicationInfo.category.